The pooling helper reads poorly. Parameters carry meaningless names like `i`, `pool2`, `factory2` and `resetter2`. The acquire path has a redundant cast and a pointless `Object` cast in its log message. It also passes a bare `2` as the log level. I want the code to say what it means so reviewers can follow it, with no change in behaviour.

Today `obtain` takes an int called `i` and hands it to `Pools.SynchronizedPool`. The doc comment already says the int goes straight to the backing pool, so it is really the maximum pool size and the name should say so. The `FactoryPool` constructor uses suffixed names (`pool2`, `factory2`, `resetter2`). Those are unclear, and they exist only to avoid clashing with the fields. With `this.` qualification already in place, I can name the parameters `pool`, `factory` and `resetter` directly, with no ambiguity.

In acquire, the result of `factory.create()` is cast to `T`, and `t.getClass()` is wrapped in an `(Object)` cast before concatenation. Neither cast changes anything at runtime. The level passed to `Log.isLoggable` is the literal `2`. I believe that matches `Log.VERBOSE`, and `Log.v` is what gets called, so the constant makes the intent clear without changing the check.

I'm keeping the raw `FactoryPool` construction and the raw-typed constructor parameters as they are. Tightening the generics is a wider change, and the `T` cast may only become fully unnecessary once `factory` is typed as `Factory<T>`. I need to check that it still compiles cleanly. Callers pass arguments by position, so nothing else needs to change. A test should confirm that an empty pool still creates through the factory, and that a released instance comes back from the pool.